If the user presses "Отключить" while the VPN is still connecting (for example while the subscription is still downloading), the stop does not hold. Once the start finishes, the tunnel can come up anyway, and the status and connection timestamp stay wrong. Also, when a connection fails (say the subscription server answers 404), the error message disappears once Android destroys the stopped service, and the status gets overwritten. A stop during connecting should leave the app cleanly disconnected. A failure should keep its error visible.

In StandaloneVpnService, a stop that arrives while the start is still in progress finds no runtime to stop. The connect path then stores startedRuntime, marks the profile connected and records "Подключено" as if nothing happened. So after the start returns, I need to check the running flag. If it has been cleared, I call stopTunnel and return before markConnected and the history entry. Separately, onDestroy calls stopTunnel unconditionally. A tunnel that already stopped, whether by request or with an error, gets stopped again and its status is overwritten, which is probably what wipes the 404 error text. Guarding onDestroy with running fixes that without touching the normal stop path.

While I'm in the start loop I also see a race. failure.get() is read before starter.isAlive(). If the starter fails and exits between those two reads, the loop returns startedRuntime as a success. Reading isAlive first and then checking the failure closes that gap. CrashStore should commit rather than apply, so the stored error is written before the service goes away. A few other changes go in too. The package routing skips addDisallowedApplication when auto-route has includePackage entries, because Android rejects allowed and disallowed lists together. LibboxRuntime.defaultValue now returns correctly typed primitive zeros.

For the test, I need the subscription load to block under my control. A FIFO created with mkfifo and passed through the threexuivpn.subscriptions property works: the server answers only when the test writes stubs/subscriptions.txt into it. The test connects, stops, waits for the service to be gone, then feeds the pipe. It waits for the "3x-ui-vpn-core" thread to end and asserts the status is "Отключено" with connectionStartedAt at 0. The 404 test also checks that "сервер ответил 404" is still shown after the service is destroyed.